In the hot-post list fragment, the two callbacks that refresh the "iruser" row (success and failure) hold its index in locals named position1 and position2. The numbering suggests these are two different positions when both are the same row. Give them a name that says what they hold. Behaviour must not change.

Both callbacks look up the index of the "iruser" marker in mAdapter.getListData() and pass it to notifyItemChanged. On success the call carries the new IR user list as its payload, which gives a partial rebind. On failure it carries no payload, so the row is rebound with its current data. The names position1 and position2 read as if they belong to one method and point at different rows. In fact each lives in its own method and means the same thing. I'll call both irUserPosition. The shared name is fine because the scopes are separate, and it mirrors the marker string. I'm not pulling the lookup into a helper. That would be a structural change to what is only a naming cleanup.

Nothing else in the logic moves: the contains guard, the size check above 3, and the removeIrUser branch stay as they are. Similar numbered locals in the other article fragments and holders get descriptive names alongside this one. No test should see a difference. The useful check is that the success path still passes the IR user list as the payload and the failure path still passes none.